When an order item is denied or the order's shipping address is updated, the order detail screen shows a confirmation snackbar. The order screens should show these confirmations the same way, through the coordinator-based short snackbar helper, so they look consistent.

In OrderDetailCallback, two success paths end with a snackbar. One is the denied-item path with order_item_denied, and the other is the shipping-address-updated path with order_detail_shipping_address_updated. Both currently call ViewAndComposeUtils.showShortSnackbar on the activity's CoordinatorLayout, then call loadOrderDetail. The shipping path also sets the OK result. Other order code, such as the undo-deny callback and OrderDetailActivity.showMessage, is moving to showShortSnackbarInCoordinator, which probably takes a non-null String, since showMessage now passes message.orEmpty(). If this callback kept the old helper, the order flows would show their messages in mixed ways.

My plan is to switch only the helper call and keep the arguments. The strings come from getString and are already null-checked, so no extra null handling is needed. The reload and result code stay in the same order after the snackbar. A test should check that each path shows a short snackbar with the right text and still reloads the detail.